The show-building fallback flow relies on dedicated "Fallback" variants of the retry action and completion. These only duplicate the ordinary show-building ones: an empty subclass and an identical completion function. Remove the duplication so there is one retry action and one completion for showing a building, with no change in behaviour.

In its null branch, ShowBuildingFallbackCallback sets retryActionRef to a ShowBuildingFallbackRetryAction and dismissActionRef to a ShowBuildingFallbackAction. It then calls showBuildingInternal with a ShowBuildingFallbackCompletion. The retry class only subclasses ShowBuildingRetryAction without overriding anything. The fallback completion has the same body as ShowBuildingCompletion, since both call ShowCompletion.withError with PTRError.NoBuilding. So I can point the callback at ShowBuildingRetryAction, ShowBuildingSiteAction and ShowBuildingCompletion without changing what it does. Once the subclass is gone, ShowBuildingRetryAction no longer needs to be open. The else branch stays as it is and still calls handleFailure with the current ref contents.

ShowBuildingFallbackAction presumably has the same role as ShowBuildingSiteAction, showing the site. I still need to check that ShowBuildingSiteAction takes the same arguments and does the same thing before swapping one for the other. Any other use of the removed names would have to move too. A test should pin down two things for the null path: retry shows the same building again, and dismiss shows the site.